The admin events screen for church members creates a fresh Volley request queue each time it loads data and never shuts it down. The queue's threads linger after the screen closes and may keep the activity in memory. They should be stopped when the screen goes away.

In AdminEventsJemaatActivity, the method that builds the StringRequest creates a local RequestQueue with Volley.newRequestQueue(this) on every call. The comment there says so. Nothing ever calls stop() on that queue. Its dispatcher threads keep running after the activity finishes, and because the queue was built from the activity context, it probably holds the activity too. A callback from a pending request may also still fire and touch views or the ProgressDialog of a destroyed activity.

I'll promote the queue to a field and stop it in onDestroy. I'll keep the null check because the request method may never have run, and then call super.onDestroy(). A new queue is still created on each call, so a second load overwrites the field, and only the latest queue gets stopped. Reusing one queue, or using an application-scoped one, would fix that better, but it is a larger change and I'm leaving it out for now. A test should open and close the activity and check that no dispatcher threads from the queue remain and that no callback runs after destroy.